When an organization lookup fails, for example because the member id is unknown, the store listing writes the literal text "null" as the member DN. Consumers then see a bogus DN. The output should show an empty member DN in that case.

getMemberDistinguishName builds an OrganizationAccessBean for the member id, instantiates the entity and returns its distinguished name. Its comment says any lookup failure, including an unknown member id, yields null. That null then goes straight into storeValues under KEYS.MEMBER_DN, and printStoreValues turns it into the string "null". So a missing organization can't be told apart from one whose DN really reads "null", and anything parsing the output gets a fake value.

I'll normalize at the call site in the store loop. I'll take the DN into a local and store an empty string when it is null. I'm leaving getMemberDistinguishName returning null so any other caller that checks for null still works, though that's worth a quick look. Other store fields that could be null are out of scope here. I'll update the method comment to say the printed member DN is empty instead of "null". A test should run a store whose member id has no organization and check that the MEMBER_DN output is empty, not "null". A second test with a known member should check that its real DN is still printed.